The home screen's channel and local/subordinate area pages (P05/P06) need a few shared helpers. These pages must read numbers from text without crashing, time how long a page stays visible, and show a load-failure message. They also need to show the area tabs kept from the last successful request, so they can paint before the server answers.

Utils already has onPageStart, onPageEnd and showLoadingFail, but the new news, local and subordinate fragments expect call sites named trackPageStayStart, trackPageStayEnd and showLoadingFailWithMessage. I add these as thin wrappers instead of renaming the existing methods, so current callers keep working. Channel ids and area type values arrive as strings, so parseInt returns a caller-given default on NumberFormatException instead of throwing.

For the area tabs, the Api method for area/list carries MvpNetIsCache with cacheMode AFTER. BaseTask is gaining readCache, which parses the kept body for the built request, or returns null when nothing is kept. The helper A wraps that. It takes a BaseTask of RT<T>, tolerates a null task, and returns the parsed RT only when the object really is an RT, otherwise null. The unchecked cast is unavoidable because readCache returns Object. Tests should pin down that parseInt falls back on non-numeric text, and that A gives null when there is no task or no cache and gives the typed answer after a kept response.